Tapping a patient in the registration list more than once (for example after a failed registration, when the list stays open) makes each registration result get handled several times. Each result should be handled exactly once, no matter how many selections are made.

Right now each patient selection calls loginViewModel.registerUser and then attaches a new observer to loginViewModel.registerResult with this activity as the owner. Nothing detaches the earlier ones. On ApiResult.Failure the progress dialog is dismissed and a toast is shown, but the list stays open, so the user can pick another patient. That adds yet another observer to the same LiveData. Every later emission then reaches handleResult once per past tap, which means repeated toasts and repeated dialog handling.

The smallest fix that keeps the current flow is to call registerResult.removeObservers(this) right before observing. That leaves one observer at a time. Moving the observe call into onCreate would also work, but it means restructuring where the result handling lives, so I'm holding off on that.

LiveData redelivers the latest value to a new observer. The existing note about Loading being skipped still applies, so I'm leaving it. I'm also updating the stale comments. A test should select twice after a failure and check that handleResult runs once per emission.